Several editor tests, including the translator-from-selection test, each carry their own private copy of the same helpers. One waits for the main looper to settle. The other digs the EditText out of a document item's view holder. These copies are identical and drift-prone, and each test file has to repeat boilerplate imports for them. Tests should reach a document item's text field and settle the looper through the shared editor test program, so each test reads as user steps.

Right now TranslatorFromEditorTest defines a private settle() that idles the main looper and then idles it again for 500 ms. It also defines a recursive View.find that walks a ViewGroup tree for the first view of a given class. To get its field, it chains fragment.documentView.findViewHolderForAdapterPosition(0)!!.itemView.find(EditText::class.java)!!. EditorComponentEditTest, EditorRichTextTest and EditorScreenJobsTest carry the same code, and EditorScreenJobsTest also has its own textField(program, position) wrapper. The duplication is the whole problem. The behaviour is fine.

I'm moving the lookup onto EditorProgram as textField(position), with the find walker private beside it, so it keeps the same double-bang semantics: a missing holder or a missing EditText still throws immediately. settle() moves there too and is reached through the EditorProgram.Companion.settle import. Its body has to keep the same two idle calls so timing-sensitive assertions don't shift. Putting it on the companion rather than on an instance lets tests call a bare settle() unchanged.

In this file I drop the View, ViewGroup, EditText, ShadowLooper and TimeUnit imports, since nothing else uses them here. The other test files still use ShadowLooper directly, so they keep that import. There's no new behaviour to test. The existing assertions passing unchanged across all four files is the check.